In the conveyor tracker edit view, edits made to the taught poses (X1 to X4, Y and the coordinate pose) do not reach the tracker that gets saved. It keeps the poses as they were loaded, so a user can change a pose, save, and find the old values still stored. Also, the coordinates tab keeps using the encoder and channel from when the job was loaded, even after the user changes them on the interface tab. Both should follow what is being edited, so the saved tracker and the coordinates tab match what the user sees.

In `loadDocked`, the coordinate model has two kinds of pose state. The observable `PosePointViewModel` properties (`posePointX1` through `posePointY`, plus `poseCoordinates`) carry the x, y, z, a, b, c values the user edits. The plain fields `poseX1`…`poseY` and `poseC` hold the pose objects as loaded from the item. The builder that produces `newItem` copies those plain fields into `pointX1`…`pointY` and `coordinates`. So whatever the user types into a pose, the computed tracker carries the loaded pose. The existing comment admits the fields are not observed and are read only when some listed property changes. Even when a recompute happens, it reads stale data.

The fix I want is for the builder to read the edited properties directly. Inside the builder I construct a fresh `PosePoint` from each view model's six values, in x, y, z, a, b, c order. The alternative the code suggests is to write back into `poseX1` and the others on every edit. That would keep two copies of the same state in sync by hand, and it still would not make the builder recompute. Reading the properties keeps one source of truth. I keep the plain fields as the loaded snapshot and rewrite their comment to say that the builder no longer uses them. I need to check that the builder's dependency list includes the pose view model properties. Otherwise a pose edit alone still will not refresh `newItem`, even though the value it computes is now right. I also need to check that the property value types fit `PosePoint`'s constructor without conversion.

The second problem is `conveyorController.interfaceJob`. The coordinates tab reads the encoder and channel from it, but nothing updates it when the interface fields change. I bind it with `nonNullObjectBinding` over `conveyorType`, `encoderItem`, `encoderChannel` and `triggeringMuteTime`, computing `interfaceModel.getCurrentInterfaceModel()`. I do this right after the current-job models are set, so it starts from the loaded values. A one-shot `set` like the neighbouring current-job models would repeat the staleness, so a binding is the point. It may still need a look whether `interfaceJob` is set elsewhere, because setting a bound property would fail.

Related files move `count` parsing to `toDouble().toInt()`, which probably tolerates counts stored with a decimal part. They also switch some `PopupView` instances to injection and swap one popup's status listener. None of that touches this function, but the `count` handling matters when testing save and send together.

Tests should pin down three things. First, after loading an item, editing one pose component changes the matching pose in `newItem` and leaves the other poses at their loaded values. Second, the six components land in x, y, z, a, b, c order. Third, changing the encoder channel on the interface tab updates `interfaceJob`, so the coordinates tab sees the new channel without reloading.